The Pnuts script functions in the compatibility layer still extend a base class named DorvilinFunctionEx, which lives in a "dorvilin"/"function" package. That naming no longer matches the scripting engine they serve. The base class should carry Pnuts naming consistently, so the code is easier to understand and maintain.

Right now getOverrideSemanticPropertyAccessPrivilege in the pnutsfunctions.utility package imports DorvilinFunctionEx from com.lorvetro.compatibility.dorvilin and extends it. Its constructor passes a name, the arity array {0}, and a usage string to super. Every other script function in the pnutsfunctions tree, such as createArray, setProperty, getMessages and getATDefinition, uses the same base. The class is probably being renamed to PnutsFunctionEx in a package named for Pnuts. So every subclass has to switch its import and its extends clause at the same time, or the build breaks. The parallel tree under com.lorvetro.compatibility.functions has its own base in the function package and gets the same rename.

I am only renaming, so the constructor arguments and the method bodies stay exactly as they are. I won't keep a deprecated DorvilinFunctionEx alias. That would leave two names for one concept. Before relying on that, I still need to check whether any other code refers to the old name by string, through reflection or configuration.

A compile of both trees is the main check. A test that calls getOverrideSemanticPropertyAccessPrivilege through the Pnuts context should still resolve it by name with zero arguments.